In question 9, pressing the answer button always reveals the "try again" and "skip" buttons, even after a correct answer. That wrongly invites a retry of a solved question. These buttons should appear only after a wrong answer, matching the other question screens.

Right now, the answer button's click handler in Question9Fragment first makes tryAgainButton and skipButton visible, then hides the hint and answer buttons. After that it marks the answers, and then passes `answer` to listener.sendAnswer. So the retry buttons show up whether or not the answer was correct. The fix is to stop showing them at the top of the handler. Instead I show them after the answer loop, guarded by `!answer`, once the outcome is known. Hiding the hint and answer buttons still happens for every answer.

Question8Fragment has the same flaw and gets the same fix, gated on its `isCorrect`. The shared questions test should check that after a right answer, tryAgainButton stays GONE for questions 4, 8 and 9. After a wrong answer it should still be visible.